The status message binding, which holds the empty-state and failure-state views, does not present itself as a standard Android view binding. It implements an unclear `y0` interface and finds its child views through an unclear helper, and it offers no `getRoot()`. So code that works with `ViewBinding` cannot accept it, and callers have no clean way to get the root `ConstraintLayout`. It should be an ordinary `ViewBinding` whose `getRoot()` returns that root. Binding and missing-view reporting should behave exactly as they do today, so that screens showing empty or failure states keep working.

Today `StatusMessageBinding` implements `y0.a_2` and looks up each child with `b_2.a(rootView, id)`. The six children are `emptyMessageText`, `emptyState`, `emptyStateIcon`, `failureMessageText`, `failureState` and `retryButton`. `bind()` runs them in order inside a labelled `missingId` block and sets `id` before each lookup. The first null breaks out, so the error path that follows can name that view. Partway through, the root is cast to `ConstraintLayout` as `container`. The class keeps `rootView` privately but has no accessor for it, so nothing outside can reach the root through a common type.

The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The `y0` types are unclear and non-standard, so making them richer would still leave the class outside the ecosystem that expects `ViewBinding`. I add a `getRoot()` override with a covariant `ConstraintLayout` return, so callers get the concrete type without casting. I keep the explicit casts on each lookup. They are redundant with the generic helper but harmless, and they keep the code uniform. I leave the labelled-block control flow alone so that the order of lookups and the "first missing view wins" reporting stay the same.

One thing still needs a look: whether `b_2.a` matches `findChildViewById`'s semantics, meaning it searches the root's children and returns null when a view is absent. If it did something different, such as including the root itself or throwing, the missing-view behaviour could shift. The same conversion applies to the sibling bindings `ZoneSearchBinding`, `SearchZonesBinding` and `CounterBinding`. The new `ReloadAmountBinding` for the reload amount row is written against `ViewBinding` from the start. The module needs the viewbinding library available, and any remaining users of the `y0` types should probably be checked before those types are dropped.

A test should inflate the layout, call `bind()`, and assert three things: every field is non-null, `getRoot()` returns the very view passed in, and `getRoot()` is usable as a `ViewBinding`. It should also bind a root lacking one child and check that the thrown message names the first missing ID in lookup order, not a later one.